The bet screens' column layouts pick their horizontal alignment from two fields, `ul2.n` and `ul2.o`, on a holder with an unclear name. A reader cannot tell from the call sites what alignment each column gets. This makes layout bugs hard to review and ties these screens to a holder nobody can explain. I want every column in the bet UI to state its horizontal alignment with the standard Compose names, so the intent is visible where the column is built. What users see on screen must stay exactly the same. The same cleanup is happening across other screens.

Each composable in `EventBetUi` builds a column measure policy through `ColumnKt.columnMeasurePolicy`. It passes a vertical arrangement, a horizontal alignment, the composer and a flags value. The vertical side is already readable: `Alignment.Companion.getCenterVertically()`, `Alignment.Companion.getTop()` or `Arrangement.INSTANCE.getTop()`. The horizontal side is not. Four columns pass `ul2.n` and the retry/error column passes `ul2.o`. One of them stores `ul2.n` first in a local called `startAlignment`, which is the only hint at its meaning.

The names `n` and `o` on `ul2` say nothing, so reviewing alignment means jumping to that holder every time. The surrounding code strongly suggests that `ul2.n` is the start alignment and `ul2.o` is centered horizontally. The local is named `startAlignment`. The retry column is centered vertically and also passes 48 rather than 0 as the flags, which fits a fully centered layout. Elsewhere in the codebase, `ul2.o` feeds a value named `centerAlignment`. Before I rely on this, I want to open `ul2` and confirm both fields hold the same instances that `Alignment.Companion.getStart()` and `getCenterHorizontally()` return. If either one turns out to be a bias alignment or something RTL-specific, a plain swap would shift content, and I would need a different replacement.

I'll substitute the standard accessors directly at each call site and leave the arrangement and flags arguments untouched. The other option the code suggests is keeping a local like `startAlignment` and only changing what it is assigned from. In the one place that already has such a local, I'll keep it and just change its source, since the local does no harm. I won't add new shared constants of my own, because that would simply rebuild an opaque holder under a different name. The `Alignment.Companion` accessors are cheap getters on shared singletons, so calling them inline on each composition is fine.

There are a few edge cases. The 48 flag on the centered column stays as it is, because I'm only changing which expression supplies the alignment, not its value. Since `Alignment.Companion` is already referenced in this class for the vertical side, the import should already be there. Other files in the same sweep may not have it, and at least one will need `androidx.compose.ui.Alignment` imported. RTL behaviour depends on `Start` staying layout-direction-aware. If `ul2.n` really is `Start`, nothing changes for right-to-left locales.

The same pattern shows up beyond this class. The expandable components, profile, account statement and wallet composables use `ul2.n`, `ul2.o`, `ul2.l_2` for a row's vertical alignment, and `ul2.b`, `ul2.e` and `ul2.f` for box alignments. Those get the same treatment with the matching `Alignment.Companion` getters, such as `getTopStart()`, `getCenterStart()` and `getCenterVertically()`. Once every reference is gone, I'll check whether `ul2` still has callers. It can go only if none remain.

For tests, the goal is zero visual change. Screenshot or layout tests of the bet card, the holder list and the retry state should show children at the same x positions as before. The retry content should remain horizontally centered, and the other columns should remain start-aligned in both LTR and RTL. A small unit check asserting that `ul2.n` equals `Alignment.Start` and `ul2.o` equals `Alignment.CenterHorizontally` before the swap would pin down the assumption the whole cleanup rests on.